The drawingml chart classes pull Delegate, XmlReader, XmlWriter and NameTable from several scattered internal packages, and each anonymous child factory names its creation method differently (create, addEffect, invoke, and others). These classes should share one set of system types and one consistent factory contract, so they compile against a single API.

NumDataSource imports Delegate from the support package, and NameTable, XmlReader and XmlWriter from util and xml packages under c.a.s.internal. Its anonymous factory overrides create(String) and forwards to initDataSource, which throws once a source already exists. Sibling classes do the same thing under other method names and package paths. Because Delegate and the XML types now live in com.belvovio.watermark.internal.system and its xml subpackage, the old imports and method names probably no longer match the shared delegate contract.

I'm pointing the imports at the system packages and renaming the override to createElement. The body stays as it is, so the initDataSource throw behaviour doesn't change. A local adapter would be the other route, but it would keep the scattered variants alive. Every other drawingml user of the delegate needs the same rename, or the overrides stop compiling. Tests should check that parsing a numRef or numLit still builds the source through the delegate, and that a second source element still throws.